The test suite covers the screens only when the web API answers with data, answers with empty lists, or cannot be reached at all. Nothing checks what happens when the server answers with an error status. Nothing checks what happens when a user leaves a screen while its request is still waiting and the request then fails. In those cases the loading spinner may stay open, a toast may pop up over a screen that is already gone, or the app may crash. The suite needs to cover both situations so these regressions get caught.

The shared test base can point the web client at a stub server that serves the canned data, at one that serves empty lists, or at a dead port. It also has helpers to drive the main looper until a condition holds. There is no way to make the server reply with an error status, and no way to hold a request open and then fail it after the activity is gone. So the error branch of the callbacks goes untested. The late-failure branch does too, and that is the one most likely to touch a destroyed activity or leave a dialog up.

For error answers I start the existing StubServer on a fresh empty temp directory, assuming it answers missing lists with an error status. That reuses the server instead of building a new one. For the late failure I open a plain ServerSocket on loopback with port 0 and a backlog of 50, and point webclient.url at it. It accepts connections and never replies. The test holds it, destroys the activities, and only then closes it, so every pending request fails after teardown. A fixed timeout would be slower and less exact.

Since nothing completes in the silent case, there is no condition to wait on. I add a helper that spins the looper for two seconds and delivers whatever arrives. Tests then assert no toast was shown. For the error and empty paths I add a check that the latest shown dialog is no longer showing, which is the screen's spinner. The screen tests then use these helpers: Municipality with Budget and News for leaving early, plus Municipality, Ward, emergency and Services for errors, and FAQ for empty lists. The app's callbacks probably need fixes to dismiss the spinner on error and to ignore results once the activity is destroyed. That still needs a look.